ViewTypeDelegate now takes a second type parameter for the view holder, and its class argument is no longer named classType. So TransactionStatusWidgetAdapter no longer compiles against it. Bring the adapter in line with the new base-class signature so the module builds again, with no change to behaviour.

TransactionStatusWidgetAdapter extends ViewTypeDelegate with a single type argument, PaymentStatusWidgetViewConfig. It passes the config class through the named argument classType. The base class now expects two type arguments: the item type and a view holder type. The constructor parameter is probably no longer called classType, so the named argument has to go too. The adapter's createViewHolder already returns RecyclerView.ViewHolder, so that is the natural second argument. Naming a narrower holder type is not worth it: other adapters being updated in the same way, such as CvlStockWidgetAdapter and NominationWidgetAdapter, also pass RecyclerView.ViewHolder.

I pass PaymentStatusWidgetViewConfig::class.java positionally and leave the body unchanged. createViewHolder still builds a WidgetViewHolder and hands it the single activityListener. This is a compile-level fix, so the main check is that the module builds. A simple test can confirm that the delegate still creates its holder for a PaymentStatusWidgetViewConfig row.